MyDynamicsAdapter on the user homepage no longer lines up with the nullability contract of BaseQuickAdapterCompat, so the module fails to build. The adapter should match the base adapter's constructor and convert signatures so the dynamics cover list builds and binds as before.

Today MyDynamicsAdapter takes a non-null MutableList<URLStruct> and overrides convert with a nullable URLStruct. The base adapter's signatures appear to have changed: it now takes a nullable data list and passes a non-null item to convert. The same adjustment shows up in HomeHotAnchorsAdapter, UserCarActivity and FriendPlayingHelper. A Kotlin override whose parameter nullability differs no longer counts as an override, so this adapter fails to compile. I make the constructor's data parameter MutableList<URLStruct>? so it passes straight through to the base, and I make convert's item non-null.

I could keep the non-null list parameter. Widening it is a better match for the base and still accepts every existing caller. The body's item?.lowResolution becomes a redundant safe call, and its null-item comment becomes moot, but behaviour is unchanged, so I leave the body alone. Other adapters probably need the same fix and still need a look. A test should confirm the adapter compiles and loads lowResolution into ivCover, and probably that a null list gives an empty adapter.